The activities still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` in PoliceActivity. These casts are now redundant and show up as warnings. They should go, across all the activities, so the code is cleaner and the warning noise drops, with no change in behaviour.

In PoliceActivity's onCreate, `leftLight`, `rightLight` and the local `closeButton` are each assigned from `findViewById` with an explicit `(ImageView)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Dropping them leaves the same runtime check, because the inferred type is still enforced at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now.

This relies on compiling against SDK 26 or newer, so I'll check the compileSdkVersion setting before relying on inference. The same cleanup applies to the other activities that use this pattern, including EmergencyActivity, SettingsActivity, SosActivity and FeedbackActivity, so the whole codebase is consistent. There is no logic change to test. A successful build and the existing screens opening and closing correctly are enough.